Several Robolectric test classes each keep their own private copy of the same looper-polling helpers for waiting on background repository work. The copies are drifting apart (one fails with fail(), another throws AssertionError). Tests should share one definition so the waiting behaviour stays consistent.

In HomeScreensTest, a private waitUntil spins up to 500 times. Each pass idles the main looper via the class's idle() helper, checks done(), and sleeps 10 ms. If done() never holds, it calls JUnit's fail("timed out"). AllLevelActivityTest has an identical copy. The view-model tests carry a different helper, waitFor, which advances the looper clock by 100 ms per step for 300 steps and throws AssertionError. Each class owning its own loop is why the copies diverge. I'm moving both variants into app.common as top-level functions. waitUntil keeps the plain idle() pass because these activity tests only need due tasks run. waitFor keeps the clock advance for code that posts delays. Merging the two into one would change timing semantics for one group of tests, so I keep them separate.

In this file I import app.common.waitUntil, drop the local function, and drop the now-unused fail import. The private idle() stays because other tests still use it. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which does the same thing. Call sites stay unchanged, so the existing tests in this class are the check: they should pass as before, and a stuck condition should still report "timed out".